The reader's configuration changes are posted on the event bus as `AdEvent` from the `event` package. That name belongs to ad loading, yet the same event also carries brightness, page-animation, layout-refresh and background-page notifications. The listener that receives these and the ad slot that reports a loaded ad now expect a single general configuration event under the shared `app.event` package. `ReaderConfig` should post that event for every setting it already announces. Otherwise its brightness, animation, refresh and page notifications go out as a type the listener no longer handles, and the reader stops reacting to settings.

Today `ReaderConfig` imports `event.AdEvent`. Each setting setter assigns the backing field and then, only when `isEventReady` is true, posts `AdEvent(AdEvent.ConfigType.X)` to the default `EventBus`. The types used are BRIGHTNESS for the two brightness properties, ANIMATION for the page animation (after it records `lastAnimation`), REFRESH for the font and spacing setters that recompute the column counts, and PAGE from the background setter, which first switches `useBackground` off when there is no bitmap.

Elsewhere the event type is being consolidated. The chapter loader, formerly `CatalogueGroup` and now `ChapterLoader`, subscribes to `EvConfig` from `app.event` and compares against `EvConfig.ConfigType.CURRENT_PAGE`, `AD_LOADED` and `PAGE`. `AdSlot` posts `EvConfig(EvConfig.ConfigType.AD_LOADED)`, and `CatalogFragment` posts `EvConfig` with JUMP and a position. EventBus dispatches by the runtime class of the event. If this file kept posting the old `AdEvent`, the `EvConfig` subscriber would never receive it, and brightness or refresh changes would silently do nothing. The old import would probably also fail to resolve once the old type is gone.

So the fix is to import `app.event.EvConfig` and switch every post to `EvConfig(EvConfig.ConfigType.X)`, keeping the same enum constant at each site. I won't add a bridge that reposts old events as new ones, because that would leave two parallel event types for the same meaning. I also won't introduce a separate settings-event class, because the consumers are already written against `EvConfig`. The `isEventReady` guard, the field assignment order, and the column and background logic all stay exactly as they are. Only the event type and its import change.

I still need to check two things in `EvConfig`. First, `ConfigType` should contain BRIGHTNESS, ANIMATION, REFRESH and PAGE. Second, its constructor should accept just the type, with the position or obj argument optional. `CatalogFragment` passes the position positionally, so the second parameter probably has a default. I also need to confirm that the loader's `onNeedRefresh` branches on the types this file posts, and that no other code in the project still posts or subscribes to `AdEvent`.

A test should set each setting with `isEventReady` true and assert that an `EvConfig` of the matching type reaches a registered subscriber. It should also check that nothing is posted while `isEventReady` is false. For the background setter, the test should confirm that a missing bitmap still forces `useBackground` to false and that PAGE is still posted.